The chapter-list fragments, HadithChaptersFragment among them, wrap each `findViewById(R.id.listView1)` lookup in an explicit `(ListView)` cast and import `ListView` only for that cast. This noise is repeated in every chapter fragment. The lookups should read cleanly, with the same behaviour and the same `listView` field.

Today `onCreateView` in HadithChaptersFragment builds the chapter list. It then assigns `listView = (ListView) rootView.findViewById(R.id.listView1)`, hands a `CountryAdapter` over `chapters` to it, and attaches an `OnItemClickListener`. The cast is probably left over from SDK levels where `findViewById` returned plain `View`. With a generic `<T extends View> T findViewById` the type comes from the assignment target, here the inherited `listView` field. So I drop the cast, and the `android.widget.ListView` import goes with it because the cast is its only use in this file. This needs a look at the compile SDK. I need to check that nothing else in the file names `ListView`, or compilation breaks.

This is not a behaviour change. A wrong view type still fails with a ClassCastException, and a missing id still gives null. I apply the same edit to the sibling chapter fragments. Some of them, like BequestsFragment, keep their import. A clean build is the real test, plus a quick check that the list still shows.